The track-info callbacks in AudioplayerActivity are hard to read. They refer to dialogs by the bare numbers 2 and 3. Their fields and parameters have unclear names such as this$0, val$item and mainactivity. Replace these with meaningful names so that maintainers can follow which dialog each callback opens or dismisses. Behaviour must not change.

The failure runnable AudioplayerActivity$19 holds its activity in a field named this$0 and calls removeDialog(3). It then shows a long toast with unable_to_get_track_info and leaves the current track fields untouched. A reader has to check onCreateDialog to learn that 3 is the loading progress dialog and 2 is the track info dialog. The sibling classes $16, $17 and $18, and showTrackInfo in the activity, repeat the same magic numbers and opaque names. I am giving the two dialog ids named package-visible constants on AudioplayerActivity, DIALOG_TRACK_INFO and DIALOG_LOADING. Keeping them on the activity is better than duplicating literals in each callback, because onCreateDialog, onPrepareDialog and every callback can then share one source of truth.

The values have to stay exactly 2 and 3. Otherwise showDialog, removeDialog and onCreateDialog could stop matching each other. In $19 I rename the field and the constructor parameter to activity. The other callbacks get the same renames and their error codes are replaced by AudioLoader's named constants, which I should check map to -3 and -1. A useful test is that a load failure dismisses the loading dialog, shows the toast and leaves the title and path unchanged.